If a log entry is written while the stored event log is being uploaded, it can be lost. Once the server accepts the upload, the uploader deletes the file, and that deletes the new entry too, even though it was never sent. Entries written during an upload must survive it. There also needs to be a test that reproduces this reliably.

Today `LogUploader.start()` lists the files in the log directory, uploads them on a background thread, and removes each file the server took. Logan keeps appending to the same per-day file in the meantime. Anything written between the listing and the delete is removed without being sent. My plan is to rename each file to a `.sending` name before uploading. Later writes then go to a fresh file for the day, and the delete only touches what was sent. Files already ending in `.sending` from an earlier attempt are uploaded as they are. A file whose rename fails is skipped for this run and is probably picked up next time.

Proving this needs an upload that stays open long enough to write an event during it. The servers in AppHarness answer straight away. I'll have the handler wait on a `CountDownLatch` before replying. It is open by default, so existing tests don't change. A test can swap in a closed latch in `launch()` before `serve` is called. The test waits for the request and fires the splash-close event. It then releases the latch and waits for the old start event to leave storage. Finally it asserts that "应用进入成功" is still in the event log.